Falling sprites on the game table are advanced from the background spawn loop thread while the scene's children are attached and changed on the update thread. This can cause erratic movement or silent crashes that stop spawning. The falling updates should run safely alongside the spawns.

Right now SpawnLoop sleeps 10 ms per iteration and posts a SpawnTask to the scene. Then, still on its own thread, it loops over owner.v() children and calls updateFalling on every FallingSprite. SpawnTask meanwhile attaches new sprites via owner.a on the update thread, so the child list can change during the walk. An index can go stale or a sprite can be half set up. Any exception also falls into an empty catch, which quietly ends the loop.

I'm moving the walk over the children into SpawnTask's run, after the spawn step. That way iteration and attachment happen on the same thread. Locking the child list from the background thread would also work, but it is heavier than reusing the task that is already posted each tick. Sprites spawned in the same task now get one updateFalling call right away, which looks acceptable. SpawnLoop keeps a comment explaining the move and prints the exception instead of swallowing it. A test should confirm that updateFalling runs only on the update thread and that spawning keeps running.